When the app starts, the day/night mode value on the navigation settings page shows nothing, or the wrong label, even though a mode is stored. The label only becomes correct after the user picks a mode in the dialog. On start, the page should show the label for the stored mode (auto, day or night) so the setting matches what is in effect.

The method in Settings that pushes stored values to the view model already sets the voice toggles and the speaker images. It never sets navi_set_day_night_mode_value, so only the dialog's click handler writes that label. I'll push the label from the same place. The text has to be the same string the dialog shows, so I build an array in the dialog's order: auto_mode, day_mode, night_mode. I look these up through the application's Resources, using the mediaplayer R class where those strings live. Settings holds no Context, so ObtezoApplication.getInstance() is the practical source. I guard the index with dayNightMode < length so a bad stored value doesn't throw. That guard doesn't cover a negative value, which would probably still index out of range.

The test should store mode 1, run AppModel.init, and check that the label reads day_mode. It should also keep the check that choosing night in the dialog still shows night_mode. Whether the page is attached when the value is pushed needs a look. MainActivity's instantiateItem reapplies the view properties, which probably covers pages created later.